The detail screen leaks database cursors. The cursor used to load the selected entry's title, content and bookmark state is never closed, and neither is the cursor behind the chapter spinner, even after the activity is destroyed. Repeatedly opening and leaving the screen holds database resources open, so each cursor should be released once it is no longer needed.

In onCreate, DetailActivity opens a cursor through CustomEventAdapter.if_.ˊ, reads nama_bab, nama_valbetia and the other fields, and then drops it without closing it. A failure there is only logged, and the cursor is left open on that path too. The second cursor, from CustomEventAdapter.if_.ˋ, is stored in this.cursor. It has to stay open because the spinner uses it as its data source and SpinnerSelectionListener repositions it. But onDestroy only calls super, so that cursor is never released either.

For the one-shot lookup I use try-with-resources, because it closes the cursor on both the normal path and the logged-exception path without needing a finally block. The spinner cursor cannot be scoped like that, so I close it in onDestroy before calling super and update the comment to say it lives until then. onCreate probably always assigns this.cursor before destroy, but that is worth checking. SpinnerSelectionListener opens its own lookup cursor in the same way, so it also needs a close after it reads bookmark. A test should check that both cursors report closed after the activity is destroyed.